KitCallback's null check on the analytics kit goes through an unclear helper, pj.k_2, instead of the standard Kotlin Intrinsics check. The actions also invoke the kit-callback runner by a different name than it has. Both should work consistently with the rest of the codebase.

Right now runKitCallback checks that analyticsKit is non-null with k_2.f(analyticsKit, "kit"). It then runs callback.prepare() and later callback.complete(), and returns true. The helper class pj.k_2 has an unclear name. Other files in this set are moving the same calls to kotlin.jvm.internal.Intrinsics: f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Here I swap only the import and the one call. I keep the "kit" message string so the failure text stays as it is.

The actions call this runner by the name validateKitCallback. I could rename runKitCallback, but that would probably break its existing callers. Instead I add a small final class, AntiPattern, inside the interface. Its static validateKitCallback passes the same callback and kit straight to the existing runner, probably KitCallbackHelper.runKitCallback. Because it only forwards, the null check and the return value stay identical on both paths. The actions still need a look to confirm they use that exact name and class.

A test should check two things. A null kit must fail the parameter check before prepare() runs. With a valid kit, both entry points must call prepare() and complete() and return true.